The heaven biome keeps its spawnable creatures in a field named `jesusList`, yet that list also holds angels. The misleading name makes the biome's spawn setup harder to read. Rename it to describe what it holds, without changing which creatures spawn or their weights.

Right now `BiomeHeaven` builds a protected list in an instance initializer with two `SpawnListEntry` values: `EntityJesus` with weight 1 and group sizes 1 to 5, and `EntityAngel` with weight 1 and group sizes 1 to 3. The override `func_76747_a` returns that same list for every `EnumCreatureType`. The only problem is the field's name. It suggests a list of Jesus entries, but it is the biome's whole spawn list. I'll rename it to `spawnList` and update the initializer and the override that use it. The contents, the order, and the way it ignores the creature type all stay the same.

The field is protected, so a subclass or other code in the package may still refer to `jesusList`. I need to search for those uses and update them as well. A rename is a plain tidy-up, so no new test is required. If spawn tests already exist, they should still confirm that the override returns both entries with their current weights and group sizes.